The substance list adapter currently keeps a per-row text watcher reference and clears row listeners at the start of every bind. We want to back that out so each row's value field and checkbox are wired up inline during binding, with a plain view holder that carries no extra state. Any side effects of backing it out on recycled rows need to be known and checked.

Today `ViewHolder` carries a mutable `watcher` field. At the top of `onBindViewHolder` the adapter removes that watcher from `txtValues` and sets the `txtName` checked-change listener to null. It then fills in the name and unit, runs `validateValues`, builds a new `TextWatcher`, stores it on the holder and registers it. Backing this out means `ViewHolder` becomes a bare subclass of `RecyclerView.ViewHolder`, both clearing calls at the start of the bind go away, and the anonymous watcher is passed straight to `addTextChangedListener`. The `afterTextChanged` body, the `validateValues` calls and the checkbox listener set afterwards keep their logic. Nothing outside this file refers to `holder.watcher`, so nothing else has to change.

I am not treating this as harmless. Without the removal, a recycled row keeps every watcher it was ever bound with. Setting text during bind can then fire watchers that still point at earlier `item` values. Also, with the checkbox listener no longer nulled first, any code that sets the checked state before the new listener is attached can trigger the previous row's listener. A test should scroll a list longer than the screen, edit values and toggle checkboxes, then confirm each `WaterQuality` item only gets its own edits. That shows how much this exposes and whether a follow-up is needed.